The Q&A sorting row still runs against our own composer wrapper (ComposeContext) and a custom state holder (AnimatedInt<Boolean>). Neighbouring composables, such as the offline banner, the offline home screen, the close icon, the question list and the pager-state helper, are moving to the real Compose runtime types. This file has to follow so the sorting row can receive the same Composer and MutableState<Boolean> that the rest of the screen passes around. The "newest" and "upvotes" options must keep behaving exactly as before: the same skip rules, and remembered click handlers rebuilt only when their inputs change.

Right now SortingRowContent casts its composer argument to ComposeContext. It decides whether to skip using isSkipping(), and it compares remembered values against ComposeContext.Defaults.emptyValue(). The flag it shares with SortOldestRowAction and SortUpvotesRowAction is an AnimatedInt<Boolean>. Callers are being moved to androidx.compose.runtime.Composer and MutableState, so the cast and the constructor type no longer match what they hand in. I switch the composer cast to Composer, use the skipping property in place of isSkipping(), and compare against Composer.Empty, which is the runtime's "nothing remembered yet" sentinel. The flag becomes MutableState<Boolean>.

I keep the control flow exactly as it is. The 0x51 mask compared to 16 still gates skipToGroupEnd. The changed(scope) and changed(flag) checks still decide whether onNewest and onUpvotes are rebuilt, so handlers are recreated only on input change or on first composition. Writing `skipping` as a wrapper call would only keep two composer types alive. The other files already use the runtime type directly, so I do the same here. I also bring in the Localizer alias (Translations), in line with the banner and home files, which now refer to ViewUtils.Localizer.

The row passes flag on to SortOldestRowAction and SortUpvotesRowAction, so their constructor parameters probably need to become MutableState<Boolean> too. Whatever builds SortingRowContent needs to supply a MutableState as well. A test should pin down three things. The row skips when the flags are 16 and skipping is allowed. The remembered handler instance survives a recomposition with the same scope and flag. The "newest" option still sets TimeAscending and clears the flag.